A request for the menu page in the example Tomcat app is only recognised as the business transaction "Shop|Browse Menu|Menu Page" once the servlet tracer has already read the request. So the match depends on directive ordering, and the transaction is not reliably measured from the request's start. Concurrent Invocations for the transaction should carry data. Pages outside the definition should still produce no Shop business metrics.

Today BizTrxHttpTracer calls fBizDefSupport.getBusinessTransactionComponent(data, true) and trusts that the request's servlet support (the parameters the definitions match against) is already in place. The class comment in the test says so: the biztrxhttp.pbd directives come before the servlet directives, and the match assumes the servlet tracer has read the request. Where that has not happened yet, nothing is there to match at the request's start, and the start-time metrics such as Concurrent Invocations are probably missed. I could juggle the directive order, but that is fragile and ties matching to another tracer's timing. Instead the tracer builds its own HttpServletTracer at construction, after the bizdef support loads and before fShutoff is cleared. At the start of each request, once the fShutoff guard is passed, it calls setServletSupport using the agent's kCharEncodingPropKey property, so the definitions always have the request to read.

Some things still need a look. Does setServletSupport behave well when a servlet tracer has already set the support on the same request? And the constructor's catch block has to keep working if building the HttpServletTracer fails. In the test I'll update the class comment. I'll also assert that the menu transaction's Concurrent Invocations metric exists and has data points, which shows the match happened at the start. The existing assertions stay in place: the response-time metric, and no Shop business metrics for other pages.